When the new and confirm passwords are validated, observers of the field-state LiveData receive one shared state object for both fields. After the confirm check runs, the earlier new-password post appears to refer to the confirm field. Each field's posted state should stay distinct, so the UI highlights and labels the right field.

Today the click handler builds one LoginFieldState for LoginField.N_PASSWORD, sets textResId and posts it through viewModel.fieldStateLiveData.m. It then calls setField(LoginField.C_PASSWORD) on that same object and posts it again for the confirm password. Observers hold a reference to that one instance, so a value already posted for the new-password field changes under them. If the observer reads it late, or keeps the last value, the new-password error is reported against the confirm field. Any textResId set during the first check also carries into the confirm field's state unless it is overwritten.

The fix is to create a fresh LoginFieldState for C_PASSWORD instead of retargeting the old one. Copying or clearing fields on the shared object would still leave one instance shared across both posts. Within one field, the text is still changed after a post on the same instance. I'm leaving that alone and updating the comment to say so. The null-or-empty uuid path is unaffected. A test should pin down that the two posted states are separate objects, with their own fields and textResIds.